The rate popup view does not compile. It imports the resource class from a package that does not resolve. It also tints the close icon through a compat helper called `a`, and that name does not exist on ContextCompat. The view needs to build against the app's real resource package and the public compat API. The popup should then show its close button tinted with the negative-button colour, as it was meant to.

RateView imports R from `app.R` and tints the `dialog_view_close` ImageView with `ContextCompat.a(getContext(), R.color.dialog_negative_button_text_states)`. Neither one resolves. The app's generated resource class lives under `com.cydelix.mobile.android.it`, which other classes in the project already import. ContextCompat has no method named `a`. What is wanted here is the colour lookup, so the call should be `getColor`. This has to be chosen by context: at other call sites the same `a` stands for `checkSelfPermission` or for an observable `set`. I should not blindly replace every `a` with one name.

One open question: `dialog_negative_button_text_states` sounds like a state list. `getColor` returns only that list's default colour. That is probably fine for a plain tint, but I'll check it visually. The other resource IDs the view uses should resolve under the new R. A build, plus opening the popup, confirms it. A quick test could also check that the close button keeps its click listener after the change.